The doFinish method of the new-file wizard still uses variable names from a "new class" wizard: nameClass for the file name, parentClassName for the link path, classVO and newClass. The wizard actually creates .per and .4gl files, which may be links, so these names mislead anyone reading or maintaining the method. I want the local names in doFinish to describe what they really hold. Nothing should change for users: the same file name, extension, link path, link flag and error reporting.

Right now doFinish reads the name from valueObject into nameClass. If the name has no dot, it appends ".per" when isDisplay() is true and ".4gl" otherwise. It also reads getReferencePath() into parentClassName at the start and, when that is non-empty, later appends a backslash and the file name. A FileVO called classVO is built for the target folder with that name, the monitor and the content. It gets setCreateLink(isReference()) and setPathLink(parentClassName), and is handed to a FileFactory held in newClass. None of these values is a class. parentClassName is especially misleading, because it ends up holding the full link target, which is exactly what setPathLink takes.

This is a pure rename, so I keep every expression and branch as it is. nameClass becomes fileName and parentClassName becomes pathLink, matching the setter it feeds. classVO becomes fileVO, named after its type, and newClass becomes fileFactory. I leave alone the parts I don't strictly need to touch: the Portuguese comments such as "monta nome classe", the backslash separator, and the exception wrapping with its plugin id string. Changing any of those would mean a change in behaviour or a wider cleanup.

These are all locals inside one method, so no other code should need to change. I still want to check that the lines between the hunks, where content is built, don't refer to nameClass. If any test exists, it only needs to confirm that the outputs stay the same. A bare name gets ".per" or ".4gl" depending on the display flag, and a name that already has a dot is left alone. A non-empty reference path ends with "\" plus the file name, and an empty one stays empty.